The playlist screen keeps its list adapter in a public field named `refresher`. The name suggests a pull-to-refresh control, but the field actually holds the `FolderListAdapter` that supplies the playlist rows. Anyone reading the fragment, the presenter that fills it, the sort listener, or the playlist tests has to work out what "refresher" means before the code makes sense. The field should have a name that says it is the playlist adapter, used the same way everywhere it is referenced, including the tests. Behaviour must not change.

Today there are two `PlaylistFragment` classes. One extends `PresenterFragment<PlaylistPresenter>` and builds its own `FolderListAdapter(1)`, stores it in `refresher`, and uses it for the item and more-click listeners, the data observer that calls `showCount`, the selection callback, and `toggleViewMode`. The other extends `QueryResultView`, creates `FolderListAdapter(0)` as `adapter` and then sets `refresher = adapter`. `PlaylistPresenter` posts loaded items to `refresher.setItems`. `SortClickListener` calls `refresher.d()` when the field is non-null. The tests read `refresher.getItemCount()` and call `refresher.d()`. The confusion comes only from the name, because the same fragment also has a `SwipeRefreshLayout` called `refreshLayout`.

I will rename the field to `playlistAdapter`. One alternative is to drop the field in the `QueryResultView` variant and let it use `adapter` directly. But `SortClickListener` reaches the field by name and guards it against null, so the field has to stay in both classes. Renaming it in both keeps that contract. I could also rename `d()` on the adapter, but that method belongs to `FolderListAdapter` and is used far more widely, so I am leaving it alone. The comment in `SortClickListener` about the optional field needs its wording updated as well.

Because the field is public and reached from other classes, every reference has to change together: both fragments, the presenter's main-thread post, the sort listener, and the test helpers and waits. If I miss one, the build fails, which is the best check I have. I should still search the project for any other `.refresher` uses, for example in other listeners or dialogs that get a `PlaylistFragment` passed in. Reflection or string lookups are unlikely, but the search will show them too.

The existing tests are enough to pin this down. They wait for `playlistAdapter.getItemCount()` to reach 3 or 4 after a playlist is created or inserted. They read playlist names from row 2 onward, and they force a rebind with `d()` after a favourite is toggled. Once renamed, they should pass with unchanged assertions, including the "Playlists (1)" total text driven by the data observer. That shows the adapter wiring and count display still behave the same.